The video list does not keep its scroll position. When the fragment's state is saved and the list is rebuilt, it always reopens at the top instead of where the user left it. The list should come back at the same vertical position so users do not lose their place.

At the moment, when state is saved I put rv.scrollY into the bundle as "scrollY", and on rebuild I call rv.scrollTo(0, scrollY) right after setting the adapter. For a RecyclerView this doesn't work. Its View.scrollY stays at 0 because it scrolls by moving its children, not by shifting its own scroll offset, so the saved value is 0. RecyclerView also doesn't support absolute scrollTo; it ignores it and only logs a warning. So the restore does nothing.

My plan is to save computeVerticalScrollOffset(), which is the list's real content offset. To restore, I call scrollBy(0, scrollY) inside rv.post. That puts the relative scroll after the adapter's items have been laid out. Without the post, there are no children yet and the scroll would probably do little.

One edge case: the offset comes from the layout manager's estimate, so variable-height rows may restore close to the old position rather than exactly on it.

A test should scroll the list partway, recreate the fragment, and check that the offset lands near the saved value and is not 0.